The card-related use cases, including the one that reloads card data, no longer match the repository layer they depend on. They call methods and import packages that the repositories do not expose under those names. They should build against the current repository API while keeping their existing flow.

Today ReloadCardDataUseCase first calls `identityRepository.refresh` with a callback. Only when that callback reports a null error does it launch a coroutine. For the card matching `passId`, it then runs three tasks concurrently with `async` and `awaitAll`: `transactionRepository.syncTransactions()`, `cardRepository.reloadPass` and `cardRepository.reloadCard`, the last two taking `errorCallback`. These names, like the `ie`, `tg` and `lf` imports elsewhere, do not line up with the repository interfaces the use cases now sit on. The identity step should be `loadIdentities`, and the three card tasks become `clearTransactions`, `loadCardBalance` and `loadCardPaymentInfos`. I would rather point the callers at the real methods than add alias methods to the repositories, which would keep two vocabularies alive.

The control flow, concurrency and error routing stay as they are. I still need to check that `loadIdentities` reports null on success, the same way the callback expected it. I also need to confirm that `clearTransactions` is really the intended step here, since its name suggests something different from a sync. The sibling use cases get the same renames and the `repositories` imports.

Tests should pin down the following:
- a refresh error reaches the caller and no card calls happen;
- on success, all three tasks run for the matching card;
- a `passId` with no matching card reloads nothing but still succeeds;
- one failing task fails `awaitAll`.